The commission calculator reducer, like its neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.i, Intrinsics.d, CollectionsKt.k and CollectionsKt.N0. Nobody reading the reducer can tell what these calls do without looking them up, and they do not match the names the standard Kotlin runtime exposes. The code should call the standard, self-describing runtime functions so it is readable and builds against the normal Kotlin library. The reducer's behaviour must not change: the same null checks, empty lists, equality tests and key lists sent to the recalculation.

Right now the reducer relies on four opaque helpers. Intrinsics.i runs on each constructor argument and on the dispatchEvent parameters, together with the parameter name, so it is the non-null parameter check. CollectionsKt.k supplies the fallback list of reduce items when the branch that builds arrayList does not apply. CollectionsKt.N0 turns the added and excluded key sets from UpdateReduceCommissionCheckedResult into lists for ReduceMethodsAction.RecalculateCommission. Intrinsics.d compares an item's key with the clicked item's parent key when BlockClicked looks for the parent. The logic is sound. The problem is that these names say nothing about what they do and do not match the Kotlin runtime API.

I am mapping each call to the standard function it stands for: checkNotNullParameter, emptyList, toList and areEqual. I am not rewriting the logic into plain Java, for example with explicit null checks, Collections.emptyList, new ArrayList(set) or Objects.equals. That would also read clearly, but it would mix two styles in a file whose neighbours all call CollectionsKt and Intrinsics. It also risks small shifts in meaning, such as the exception type and message a failed parameter check produces. Keeping the runtime calls and only using their real names means the observable behaviour stays as it is.

I need to get the edge cases right. The parent key can probably be null for top-level items. The parent search has to stay null-tolerant, and areEqual handles null on either side the same way the old comparison did, so an item without a parent still finds nothing and no note is shown. toList on the sets keeps their iteration order. That matters if the recalculation or its request depends on key order. CommissionUpdater builds those sets with toSet from sets it copies through toMutableSet, which probably keeps insertion order. The order of the two commands in sendCommands stays the same: tracking first, then the recalculation. The call to CollectionsKt.emptyList leaves the empty-branch result unchanged.

This cannot stop at one file, or the project ends up with two naming schemes for the same runtime. CommissionUpdater needs the same treatment for its checks, its set copies, the list-size hint, the equality tests and the final header-plus-items list, using toMutableSet, collectionSizeOrDefault, plus, listOf and toSet. CommissionCalculatorFactory uses listOf for the initial commands and toList for the handlers. The notification views class also imports Unit, CollectionsKt and Intrinsics from unclear packages and uses checkNotNullExpressionValue and checkNotNull under short names, so its imports have to point at the kotlin packages. Other files change as well. Any leftover short-name call or import elsewhere still needs a look before the build is consistent.

One question is whether the imports in this reducer already resolve to kotlin.collections and kotlin.jvm.internal. That needs a check at the top of the file. If they do not, the new names will not resolve.

Tests should confirm that nothing changed in behaviour. Passing null for alneDor or tariff must still fail at construction. Toggling an item whose source list is empty must still call CommissionUpdater with an empty list. The RecalculateCommission command must carry the alneDor and tariff held by the reducer, plus lists with the same elements and order as the updater's added and excluded sets, and it must come after the tracking event. BlockClicked must find the first matching parent, and must find none when the parent key is null or matches no item. A factory test should confirm that the store starts with the two initial commands in order.